The test helpers repeat the same code in several places: the loop that idles the main looper while the app's clock keeps pace, and the measure-and-layout of a view at a fixed size. Each copy can drift from the others. Test support should have one shared version of each, so that timing and layout behave the same in every test.

Right now AppTest.idleUntil runs its own loop. It takes up to 400 steps. Each step idles the main looper for 25 ms, checks the condition, then sleeps 25 ms. The AppStart stub's waitForNext repeats this loop with 50 ms steps, and it checks System.currentTimeMillis against a deadline. Layout is copied the same way: PageTest.layout, ComicScreenTest.row and AppStart.show each measure with EXACTLY specs and then call layout. I am moving both pieces into public static helpers on stubs.AppStart: idleUntil(condition, steps) and layout(view, width, height). The others will delegate to these.

AppTest keeps its 400 steps, so the ten-second bound still holds. waitForNext becomes millis / 25 steps, which shortens its interval from 50 ms to 25 ms. It holds the candidate intent in a one-element array, because the lambda has to hand back the intent it matched. It must still skip intents for the sign-in screen, whose class names begin with "com.google.android.gms". The Looper import is no longer needed in AppTest. Tests should confirm that PageTest.layout still uses a width of 1080 and that rows are still laid out at 1080 by 4000.